When an item is viewed in Recents or Favorites, its menu has no working way to jump to the folder the item actually lives in. Choosing "highlight in folder" should open the item's own folder with that item spotlighted, as a search result does, so users can find where it is stored.

The item menu handler in FolderViewFragment already routes edit, open, copy link and share through the `when` on the menu id. There is no branch for `item_option_action_highlight_in_folder`, so picking it from a Recents or Favorites tile does nothing useful. Recents and Favorites are virtual lists, so the folder currently shown is not the item's folder. The item itself carries `folderName` and `folderToken`. I can build a `Folder2` from those and set `itemHighlightToken` to the item's token, which is probably the same path a search result uses. Then I pass it to the existing `openFolder(viewModel, ...)` instead of adding a new navigation route. `folderToken` may be null, so I fall back to an empty string with `orEmpty()`. How openFolder treats an empty token still needs a look.

The test should sign in, open Recents from the feed tab and invoke the item menu on Soup. It should then choose the highlight row and assert that the shown folder becomes Recipes.